The test suite has no way to drive a full sign-in from the program's start. The goal is to go through the splash with its permissions granted, on to the login screen, type a phone and the seeded password, submit, and check that the user lands on the right home screen. For a team phone number, that home is the team screen. Today this path cannot be written reliably: taps get swallowed by the app's double-tap guards, and waiting for the login request can behave oddly under the test clock. A test should prove that signing in opens the team home.

The shared test base already has waitUntil, which idles the main looper until a condition holds while network requests run on their own threads. It also has passTime, which advances Robolectric's main looper clock, and follow, which is probably used to move from one activity to the one it starts. waitUntil is bounded by wall-clock time, with a deadline fifteen seconds from System.currentTimeMillis(). The app, though, reads Robolectric's clock, which stands still unless passTime moves it. So wall time is a poor measure of how many turns the looper gets. I'd rather bound the loop by a count of turns, 1500 of them, idling the main looper on each and checking the condition. That ties the limit to the work done rather than to a clock the app never sees.

A plain performClick is not enough for the submit button. The app's click handlers probably reject a tap that comes within half a second of the last one, and the frozen clock makes every tap look immediate. A click helper should move the clock 600 ms first, then click, then settle.

The sign-in helper grants the start permissions and builds SplashActivity. It passes 2500 ms for the splash delay, settles, and follows to LoginActivity. There it fills loginPhone with the phone and loginPwd with the seeded "abc12345" and clicks submitBtn. It then waits until the login activity has a next started activity, builds that activity from the intent's component class, and returns it. Resolving the class needs a small helper built on Class.forName. If the class is missing, that is a real failure, so it should throw rather than return null. The test in StartTest should pin down that phone 13800000001 lands on TeamActivity.